On the professional tax screen, when a new search response comes back empty or fails to parse, the history list can keep showing the old entries. The list should show nothing in that case, so users are not misled by results from an earlier search.

The response handler clears searchvehicals before parsing, so that any failure leaves an empty list. But the adapter is only told about the change after parsing succeeds. An empty content array makes getString(0) throw JSONException, and the handler then exits. The backing list is empty, yet searchCottonFeeAdapter was never notified, so the RecyclerView keeps drawing the stale rows. It may also misbehave if it later touches positions that no longer exist.

The simplest fix is to notify the adapter right after the clear. Every later exit path then starts from a view that already matches the empty list. I could instead notify inside the catch block, and it is worth checking whether the sibling fragments show a no-result layout. For this screen, notifying at the clear point covers every failure path at once. The success path probably notifies again after it fills the list, which does no harm. I will also update the comment that says the adapter is not notified. A test should feed an empty content array after a non-empty one and check that the adapter reports zero items.